The progress-update test for management jobs only checks that a text update arrives. Nothing covers attachments. In particular, when one of several attached files is deleted before the update is sent, the server should get only the files that still exist. A remaining file must never be sent a second time in place of the missing one. This case needs a regression test.

The existing test in ManagementJobsTest opens ReportAddProgressUpdateFragment and enters "New lamps are ordered." It submits, then asserts that the report's progress list on the fake server has 2 entries. Attachments are never exercised. When the sending code walks a list of attachment URIs and one can no longer be read, it is easy to reuse the previous file's data. The server would then receive the first file twice and look as if it had both attachments. I want a test that would catch that. I'll probably also check the sending code itself to confirm how it handles an unreadable file.

Within the same flow, I grant WRITE_EXTERNAL_STORAGE and write two small files, lamp.jpg and gone.jpg, into getExternalFilesDir. For each file I click img_add_attachment and feed the picker result back through the shadow activity with a file URI. Then I delete the second file and assert that the delete succeeded, so the test cannot pass vacuously, and submit. Besides the existing check that progress has size 2, I assert that the new progress entry, index 1, has exactly one attachment. A count of two would mean a duplicate was sent. A count of zero would mean the valid file was dropped as well.